The material operation classes use unclear and misleading local names. The `MaterialContext` parameter of `add` is called `iEnum` in the interface and the apply operation, and `mtxct` in the remove operation. The timing variables in the apply operation are named `start_nano`/`stop_nano`, yet they hold `System.currentTimeMillis()` values. The per-call input pair is a bare `i`, which reads like a loop index. I'd like these renamed so they say what they hold and so the implementations agree on one parameter name. This makes the code easier to read and review. Behaviour must stay exactly the same.

Today `MaterialApplyOperation.add` takes its context flag as `iEnum`. It checks access on the support object, then branches on `iEnum == MaterialContext.Core`. In the Core branch it builds a core input pair. Any other value, including null, builds a covering input pair. Both branches store the pair in a local named `i`. `add` and `execute` both record `start_nano` and `stop_nano` from `System.currentTimeMillis()` and log the difference as milliseconds. The log text is correct, but the variable names suggest nanoseconds. A reader could easily "fix" the wrong thing, for example by switching the calls to `nanoTime()` without changing the log.

This is a naming problem, not a logic problem. One option is to keep the names and switch the clock to `System.nanoTime()`, but that would change the units in the trace output and the meaning of `delayMilli`. I don't want any behavioural change, so I'll rename the variables to `start_milli`/`stop_milli` and leave the clock calls as they are. The context parameter becomes `materialContext`, which describes its type and role. The local pair becomes `input`, which matches the name `MaterialRemoveOperation` already uses for its core input.

Parameter names in Java don't affect overriding, so strictly only this file needs to change. For consistency, though, I'll also rename the parameter in the `IMaterialOperation.add` declaration, and rename `mtxct` in `MaterialRemoveOperation.add` along with its Core comparison. Then all three places read the same way. No callers pass these by name, so nothing else should need to change. I'll leave the comment about non-Core values, null included, being treated as covering as it is. The condition it describes is not changing.

No new tests are strictly needed because behaviour is unchanged. The existing checks that matter are these: Core still routes to the core inputs, any other value (null included) still routes to the covering inputs, and the trace message still reports a millisecond delay.